The alert media strip and the screens around it rely on helper classes and lambda holders with opaque names. Their spacing also uses raw dp literals where the theme spacing scale should be used. I want readable names and consistent theme spacing, so the UI code is easier to follow and adjust.

In AlertMediaStrip the items call passes three helpers named AlertPiecesAlertMediaStripInvokeInlinedItemsDefaultClosure1x2, 1x3 and 1x4. The first builds the key from each media id and is cast to (Int) -> Any. The second builds the content type and takes a 1x1 object. The third draws each tile. Nothing about those names says what they do. I'm renaming them for their roles: the item key, the item content type, the null key, and the tile composable, AlertMediaStripItem. The arguments and the unchecked cast stay the same, so behaviour shouldn't change.

MetaLine separates its icon and text with Spacer(Modifier.width(4.dp)). I'm switching that to Spacing.xs to match the tile's own gaps, which also move to Spacing.xs and Spacing.s. I'm assuming Spacing.xs is 4.dp; I'll check the theme so the layout doesn't shift. The singleton holders for the search, tracking and alerts screens get descriptive names too. Every call site has to be updated. A screenshot test of the strip and meta line would catch any spacing drift.